When a writer's info page can't load, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that loading has finished or failed and is left staring at an endless indicator. A failed load should stop the spinner, just as a successful one does, while the usual error handling still runs.

WriterInfoActivity probably finishes refreshing only on the success path of its first request. When a request fails, the error goes straight to the BaseActivity's onError handling, and nothing tells mRefreshLayout that the load is over, so isRefreshing() stays true. I'll override onError in the activity. When the request code is 0 (I take that to be the initial info load), it calls both refreshComplete() and loadMoreComplete() and then delegates to super, so the base error handling stays in place. I'm limiting this to requestCode 0 so that failures of other requests, such as the follow action, don't touch the layout. Other request codes might also drive refresh state, which still needs a look. Calling loadMoreComplete as well covers a load-more that was pending.

For the test, I'll stop the AppRun server, open the writer page with a writerId extra, and restart the server so later tests aren't affected. It then asserts that the PullRefreshLayout at R.id.refresh_layout is no longer refreshing. That pins down exactly the stuck-spinner behaviour.